Tests that start a game screen leave it running once the test ends. The play screen registers on the process-wide EventBus and starts timers, and Robolectric's sandbox is shared across tests. So a game screen left behind by one test can react to events or fire timers during a later one, and results then depend on test order. I want every play screen a test opens to be torn down after that test, the same way it would be when the player leaves the game.

Right now InGameSession.play builds CloudGameActivity with Robolectric.buildActivity(...).setup().visible() and returns only the activity. The controller is thrown away, so nobody ever pauses, stops or destroys the screen. Because CloudGameActivity subscribes to the global EventBus and schedules timers, it keeps living in the shared sandbox after the test. New suites, such as the control tutorial tests, open the game screen again and again and will trip over these leftovers. That is probably also why the in-game pay panel test in StoreTest is being dropped.

I will add a public open(Intent) that builds the activity, keeps its ActivityController in a static list, and returns the activity after setup and visible. play will use it. Other helpers, such as ControlsSession.openGame, can use it too, so every route into the game screen gets tracked. A package-private closeGames walks the list and runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. The check matters because a test may have finished the activity itself, and destroying it a second time would fail.

GameServerRule already wraps every ServerTest, so its after() is the natural place to call closeGames. Adding a per-test @After in each class would be easy to forget. A test should pin down two things. After a test that opens a game, the activity reports isDestroyed(). And a later test does not see stale tutorial dialogs or EventBus reactions from an earlier game.